HiThinkingLoadingLayout loads its Lottie thinking animation through an unclear helper, `uj7.un(...).ud { }`, and nobody can tell from reading it what the call does. Loading should go through Lottie's public asset-loading API so the code is readable and maintainable. The behaviour must stay the same: a failed or null composition leaves the current animation in place.

`setLottieAnimation(assetName)` calls `uj7.un(context, assetName)`, attaches a callback with `.ud { }`, and sets `lottieAnimationView.composition` only when the result is non-null. The names say nothing about what they do, and other files are being moved the same way, for example the Glide calls to `centerCrop`, `listener` and `submit`. Going by the call shape, this is probably Lottie's asset composition loader with a result listener. So the clear replacement is `LottieCompositionFactory.fromAsset(context, assetName).addListener`, with the `uj7` import swapped for the Lottie one.

I keep the null check so a failed load still leaves the previous animation alone. I set the composition with `setComposition(it)` instead of the property form, which reads the same either way. I should make sure the project resolves `com.airbnb.lottie` directly. A test should check that a valid asset updates the view's composition, and that a missing asset leaves the earlier one in place.